Opening a recovered cache image crashes when the cached segment ends with the bytes FF D8 FF, the first three bytes of a JPEG start marker with the fourth byte cut off. Such a segment holds no image, so the loader should report nothing to show instead of failing inside the scan. Truncated cache files are normal in recovery, so one cut-off segment must not break browsing. The case also needs a test.

CacheImageFetcher reads `cacheFile.duration` bytes into a buffer. When the read is complete, it searches for FF D8 FF E0 by checking `buffer[i]` through `buffer[i + 3]` while `i < cacheFile.duration - 2`. At the last index the loop allows, `duration - 3`, the check reaches `buffer[duration]`. That is one byte past the data and probably past the end of the buffer, since the buffer is probably sized to `duration`. The `&&` chain hides this in most files, because the first mismatch stops the checks. Only a segment whose last three bytes are FF D8 FF gets far enough to read that fourth byte, and then the array access throws.

The fix I want is to tighten the bound to `duration - 3`, so the loop stops at the last position where a full four-byte marker fits. I would rather fix the bound than catch the exception or pad the buffer, because the loop condition is the real mistake. A marker that fills the last four bytes still sits at `duration - 4`, so it is still found. A segment shorter than four bytes never enters the loop. Separately, the stream should be closed on the IOException path before returning.

The test writes a 100-byte cache file with FF D8 FF at offsets 97–99 and sets `duration` to 100. It then calls `loadData` with a callback that records what it receives. It should pin down that `loadData` returns normally, that `onDataReady` is called exactly once, and that the value passed is null. Null is probably how "no marker found" already reaches Glide.